When the music parser finds no stream link for a song, the app keeps using the same bundled parser indefinitely, so a stale parser never gets replaced. The wanted behaviour is that a song page yielding no link makes the next start fetch the parser the server serves. The tests should check this the way the app meets it: a failed lookup, then a restart. The service-rules suite should no longer carry its own music-playback scenario, which stops telling the whole story once a lookup can reset the parser state.

Today the service-rules suite has a test, musicServicePlaysTheLinkTheParserJarFindsForASongId. It waits for the parser jar copied at start, with the music source flag at 5. It registers a ShadowMediaPlayer source for song 4321 and starts MusicPlayService with a MUSIC_PLAY intent. It then checks that the player reaches PLAYING, that getMusicUrl returns the mp3, that the server saw the song request, and that the START broadcast went out. It covers only the success path. In findSongUrl, whatever getUrl returns, empty or not, is passed straight back, so a parser that has gone stale never triggers a refresh.

I am changing findSongUrl so that an empty link sets the music source flag back to 0, which makes the next start fetch the served parser. The natural place to test this is the startup-jobs test, which already checks the jar and flag at start. There, instead of deleting the jar and sending a MUSIC_REFRESH broadcast by hand, I start MusicPlayService for a song the parser finds no link for (4004). I wait for the flag to drop to 0, restart the application, and expect the served jar to be in place with the flag back at 5. With that flow covering the music service's linkless lookup, I am dropping the standalone playback test from this suite rather than extending it. This suite then keeps its image-cache rules, and the test goes along with its now-unused imports: MusicPlayService, MediaPlayerHelper$Status, ShadowMediaPlayer and DataSource.

Intent, Robolectric, RuntimeEnvironment and shadowOf probably remain in use by other tests in the file, so I leave those imports alone. I still need to check that nothing else relies on the deleted scenario. The startup test should pin down three things: a linkless lookup resets the flag, a restart fetches the jar at its served size, and the jar still contains the parser.